The live-end audience list needs to be brought in line with shared utilities that now behave differently. The number formatter now expects a long value instead of an int. The person-jump service now opens a user's profile through its account-info entry point rather than the old person-page one. This adapter still uses both old forms, so it has to be updated. Without that, the screen no longer builds, and tapping an anchor may not open the right page.

This adapter formats the watch count for status 4 and the default status, and the pay count for paid rooms, by calling NumberFormatUtil.formatNumber with int values (watchNumber and info.payNumber). The anchor click handler reads the user id, converts it to a Long, returns early if it is null, and calls personJumpService.openPersonPage. The formatter's signature probably now takes a Long, and the jump service probably exposes openAccountInfo for the same job. So I am adapting this call site, not changing behaviour. At each formatNumber call I widen to Long with toLong(). That is lossless, so the formatted text should not change. I could add an int overload in NumberFormatUtil instead, but keeping one Long-based entry point avoids ambiguity. The plurals lookup still gets info.payNumber as an int for quantity selection, and only the format argument is widened.

For the click, I pass the same context and anchorId to openAccountInfo. The null guard and the adapterPosition lookup stay as they are. I still need to check that openAccountInfo takes (Context, Long) and lands on the same profile screen. I should also look for other callers of formatNumber and openPersonPage across the project. A test should pin down that formatted counts read the same as before, for example around thousand boundaries. It should also check that clicking an anchor calls openAccountInfo with the parsed id.